The enrolment test suite has no coverage of school coupons or group purchases. We need tests showing that a signed-in student can claim one of a school's coupons and that it becomes theirs. Claiming the same coupon a second time must be refused with the message "您已领取过该优惠券". The enrolment fee preview must deduct the claimed coupon, so a 3800 course shows 3600.00. A school's group-purchase list must also show its offers. Without these tests, regressions in claiming, in stopping duplicate claims, in discounted pricing or in the group listing would go unnoticed.

The existing EnrollTest covers enrolment, the signature step and payment through the wallet. It already has helpers for this: `open` builds an activity with extras, `waitForText` and `screen` read on-screen text, and `backend.StoreAccess` reads the stored records. Nothing exercises the coupon screen or the group-purchase screen, even though both feed into what a student pays. So I'm adding two tests to this class, plus imports for CouponActivity and GroupPurchaseActivity.

For coupons I want one test that follows the whole user path rather than three separate ones, because each step depends on the one before. I sign in as 13710000001 and open CouponActivity for school 1. I wait for the rv_list RecyclerView to show two items, then click the first. After the click the list should drop to one child, and the newest `coupons` record for that user's id should have title "报名立减200元" and status 0. I'm inferring from the assertion that 0 means claimed but not yet used; that meaning still needs confirming against the backend. Next I reopen the screen. It still shows two coupons, which suggests the list is per school rather than per user. Clicking the first again must raise the toast "您已领取过该优惠券", which I check with ShadowToast.showedToast. That pins down the rule that a coupon can be claimed only once per user, and that the refusal comes back as a message rather than a crash or a silent no-op.

For the fee, I build EnrollActivity the same way the enrolment flow would. The extras are maxAge 60, minAge 18, campusId "11", comboId "1", schoolName 金陵驾校, price "3800", schoolId "1" and comboName C1普通班. I then wait for "3600.00", which is the 3800 price less the 200 coupon, shown with two decimals. I use Robolectric.buildActivity directly because the extras are mixed types (ints and strings), and `open` probably takes string pairs only. I also need to check that RuntimeEnvironment and Robolectric are already imported in this file.

The group-purchase test opens GroupPurchaseActivity with schoolId "1" and an empty userId, to cover browsing without being signed in. It waits for "C2双人团" and then checks that "C1三人团" is also on screen. Both names have to exist in the backend's seed data for school 1, and that seed data still needs a look.